Some methods store a value in a local variable only to return it on the next line. Examples are the advertising-info lookup in AdvertisingIdClient and the OMID script loader. This adds noise for readers. The wanted outcome is tidier, more direct code with identical behaviour.

In AdvertisingIdClient, the result of context.bindService is stored in a boolean that is read only once, by the following if. Inside the try block, an AdvertisingInfo local is declared on one line and assigned on the next, then returned unchanged. The OMID script loader does the same with the decoded script string. None of these temporaries adds meaning. Their names only repeat the expression they hold. I will inline each one into the condition or the return.

The order of evaluation stays the same. bindService is still called once, before the binder wait. getAdvertisingId is still evaluated before isLimitAdTrackingEnabled(true), and both still run inside the same try block. Exceptions therefore still reach the same catch. The comment about take() having no timeout still applies and stays as it is. Because behaviour is unchanged, I need no new test. Existing tests that cover the advertising-info lookup and script loading, if any, should pass as they are.